The HTML case in the token-source encoding test doesn't prove that a charset declared in a meta tag is honoured. Its text and declaration are both Latin-1, so it would probably pass even if the reader ignored the declaration. It should fail whenever the declaration is ignored.

The test encodes an HTML page as ISO-8859-1 with a meta Content-Type of charset=ISO-8859-1. It then reads it through reader(html) with readAll(..., 0) and checks that the text ends with "<p>é". In Latin-1, é is one byte. If the reader falls back to a single-byte default for HTML, which I suspect, the assertion holds whether or not the meta tag was parsed. So the test cannot catch a broken meta sniffer. Changing the reader's default to expose this would be the wrong lever; the test input is what is weak.

I'll declare charset=UTF-8 and encode the bytes as UTF-8. é then becomes a two-byte sequence. A reader that ignores the meta declaration would decode it as two characters, and endsWith would fail. The markup before the body is plain ASCII, so the bytes being sniffed are the same in either encoding. The XML case above keeps its ISO-8859-1 prolog and the 43 argument. If the strengthened test fails, the reader's meta-charset handling needs a look.